The device-hotspot scan presenter strips the surrounding quotes from SSIDs by calling a small external string helper from util.StringUtils2. Other presenters and fragments do the same job through differently named helpers. We want this file to do it without that dependency, while keeping the exact behaviour: one pair of surrounding quotes removed, everything else unchanged.

Today dealSSid in ProductDeviceApPresenter checks that the SSID is non-empty and both starts and ends with a double quote. In that case it calls StringUtils2.trim(1, 1, ssid). Otherwise it returns the input unchanged. The helper's name does not make clear what the two 1 arguments mean. Sibling files reach the same result through trim, trimEnds, cutEnds, stripEnds or substring. So I plan to inline plain substring(1, length - 1), which says exactly what it does, and drop the import of util.StringUtils2. I am not adding a new shared helper, because all those inconsistent wrappers are the problem I am getting rid of.

One edge case matters. A lone quote string "\"" passes both startsWith and endsWith. It has length 1, so substring(1, 0) throws. What trim(1, 1, ...) did with that input is unclear and still needs a look. A test should cover "\"abc\"" giving abc, unquoted and empty input, and a lone quote, so that whatever happens with a lone quote is deliberate.